ServiceNetworkView sets its loading indicator's state with the bare numbers 1 and 4. A reader cannot tell which value means "loading" and which means "finished". The calls should say their meaning directly, with no change in behavior, so that future edits don't pick the wrong state.

Three places in ServiceNetworkView call loadView.setState with a raw integer. The "see nearby" click handler shows the spinner with 1. The permission-plus-page-config path also uses 1. The bind path clears the spinner with 4 before hiding loadView. The comments nearby talk about "loading" and "the spinner ends", but the numbers don't say that. Someone editing this later could easily swap them or pick some other value.

I'll use the named states on LoadBaseView, LOADING for the two spinner starts and SUCCESS for the clear in bind. I still need to check that LOADING is 1 and SUCCESS is 4 on LoadBaseView, so nothing changes at runtime. Defining local constants in this view would just create a second copy that could drift from the loader's own. No other code needs to change. A test only has to confirm that loadView still ends up loading after the click and after the permission check, and in the success state after bind.